The Robolectric test helper has no way to tap a view the way a real finger does. New tests of station playback need to press a station row and watch it start playing and post a notification. Without a real touch, they cannot reach the touch-handling code that users actually hit.

Today AppHost launches MainActivity with Robolectric and runs the main looper step by step until a condition holds. It offers nothing for user input. The playback tests need to tap a RadioItem row, and the row may react to raw touch events instead of a click listener. So calling performClick would probably skip the code path a finger actually goes through. I'd rather send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent. That way whatever onTouch or onTouchEvent handling the row uses gets exercised.

Both events share a downTime taken from SystemClock.uptimeMillis. The up event comes 50 ms later, short enough to count as a tap and not a long press. Using coordinates 1,1 keeps the touch inside the view's bounds. The helper is static so the tests can import it. The new test then checks that after the tap, the row's isPlay indicator shows, the station name updates, and playback starts once the looper idles.